Opening a workspace link that names a tab, such as the diff, terminal or preview, always lands on the agent's chat; the workspace route draws only the events timeline or the chat. People following a link to a workspace's changes should see those changes, and closing that tab should bring them back to the chat rather than leave the screen. The agent chat tests should cover this: a link to the diff tab shows the diff without the chat's Send, and Close returns to the chat. They should also check that typing a slash prefix offers only matching commands.

Today the route screen checks whether `route.tab` is the events tab. If so it draws `EventsTimeline`, and anything else gets `AgentChatScreen`. A link naming the diff tab therefore shows the chat. I am making the route screen keep the current tab in saveable state keyed on `route.tab`, resolve it case-insensitively against `WorkspaceTab`, and draw the terminal, preview, diff or events body for it. The agent tab and files fall back to the chat, since files has no body in the build. Each tab's way back sets the tab to the agent, so closing a tab returns to the chat and does not leave the route. From the chat, opening the terminal or the changes switches the tab in place.

In the test, `open` builds the activity and fires the deep link straight away. Once links carry a tab, I want them to arrive the way a real tap would: after the start has opened the crew for the paired host. Otherwise the start's own navigation could probably land on top of the linked screen. So `open` first pumps until "Your crew" is shown. It then sends the link, and it takes an optional `WorkspaceTab` that is passed into `DeepLink` as `tab`. Existing callers keep the default of no tab and still get the chat.

The new test opens "w1" on the diff tab and waits for the changes summary "2 files · +6 −1". That text probably comes from the fake host's fixture and still needs a check. It then asserts "Send" is absent, so the chat is not drawn underneath, clicks "Close", and waits for "Send". I am also extending the quick-reply test. Typing "/re" must offer "/review [path]" but not "/model <model>". Clearing the draft must bring the quick replies back before "continue" is clicked and reaches the host.